Typing an address quickly into the venue field of the sub-event editor sometimes leaves the dropdown showing suggestions for an earlier, shorter query. Replies can come back in any order. The dropdown should always reflect what the user typed last, so suggestions match the current text.

Right now every text change that qualifies builds a FindAutocompletePredictionsRequest and fires placesClient.findAutocompletePredictions. Each reply goes straight into addressAdapter through an EditorCallbackAdapter wrapping an AutocompleteResultHandler. Nothing ties a reply to the query that caused it. If an older request finishes after a newer one, its predictions overwrite the fresh ones, and the dropdown shows stale suggestions. Cancelling in-flight requests would need a cancellation token threaded through the request builder. A debounce would only make the race less likely, not remove it.

My fix is a request counter kept as a field on the anonymous TextWatcher. Each request takes the incremented value, and the success listener forwards the response to the existing handler only if its number still equals latestRequest. Older replies are simply dropped. I build the wrapped listener once per request so the handling path stays the same. Failures still go to ServiceCallbacks(0) unchanged. A test should complete two requests out of order and check that only the later query's predictions reach the adapter.